The feed paging loader still calls the old feed endpoint and expects its old response shape. The backend now serves a newer feed API with a different response format. The loader should request and parse the new feed response, so that paging, caching and position numbering keep working against the current backend.

FeedRepository's mediator load is a hand-written state machine. It stores the cached entry and cursor in `state`, sets `label = 2`, and calls `api.fetchFeed(request, state)`. It returns early if the result is `suspended`, and on resume it unboxes the outcome with a direct `(outcome as ResultBox).value` cast before casting `fetched` to `FeedResponse`. The backend now exposes `getFeed`, which returns `FeedResponseV3`, so the declared `lateinit` response type and the cast both have to move to that type. Probably the service interface changes alongside this.

The new call no longer takes the continuation as a trailing parameter. I am wrapping it with `RawCalls.start(state) { api.getFeed(request) }` so the existing label and suspended checks still work unchanged. The resume path then uses `ResultBoxing.unbox` instead of the hard cast, which probably copes with however the new call boxes its result. Failure handling through `throwIfFailure` and the `failure` check stays the same. Tests should cover a suspending fetch that resumes successfully and one that resumes with an error returning `MediatorResult.Error`. They should also check that a refresh numbers positions from 0 while an append continues one past the stored number.